When an AspectRatioImageView matches one dimension and an ancestor view limits the space, only the other dimension respects that limit. For example, a view matching the width under an ancestor that allows 400 x 300 gets the right height of 267 for a 3:2 image but keeps the full width from the parent. The matched dimension should also stay within the ancestor limit so the image keeps its aspect ratio and fits.

In onMeasure, the width-matching branch takes windowX, which can come from the spec or be clamped by the ancestor limit, and computes finalY = windowX * imageY / imageX. It then calls super.onMeasure with the original widthMeasureSpec and an EXACTLY height of finalY plus windowPaddingY. When the ancestor limit is smaller than the spec, the height follows the limited width but the width still follows the spec. With a 1000 EXACTLY spec, the view comes out 1000 wide and 267 tall instead of 400 x 267. The height-matching branch has the same problem in reverse: it passes heightMeasureSpec through unchanged.

The fix is to rebuild the matched dimension's spec from the value the other dimension was derived from. For width that is windowX rounded plus windowPaddingX. For height it is windowY rounded plus windowPaddingY. I keep the incoming widthMode or heightMode rather than forcing EXACTLY, so the matched side behaves as it did before and only its size changes. The rounding and padding mirror how the derived dimension is already built, so the two sides agree. The paths for a missing drawable or a non-positive intrinsic size stay as they are. The test should measure a width-matching view with an ancestorId and widthRatio under a 1000 x 1000 EXACTLY spec and check 400 x 267, next to the existing case that already expects those numbers. The comment should also say that the width may come from the ancestor limit.